Component tests keep their own private helper that builds an HiATLParam from "key=value" strings. A shared runner in the test harness probably offers the same parsing, and the local copy risks drifting from it. The tests should build their parameters through that shared entry point, so every component test parses arguments identically.

Today TestSupport.of makes a fresh HiATLParam. It walks each pair, finds the first '=' with indexOf, and puts the text before it as the key and the text after it as the value. Values may therefore contain further '=' signs. A pair with no '=' at all makes substring throw, because indexOf returns -1. The harness class HiComponentRunner appears to expose params(String...), which does this job for runner-driven tests. Keeping a second hand-rolled parser means two places to fix if the format changes, such as trimming or handling a missing '='.

I'll keep the TestSupport.of signature so callers are untouched, and have it just return HiComponentRunner.params(pairs). I still need to check that params splits on the first '=' as well and returns a mutable HiATLParam, since a test may put more entries afterwards. A small test should pin a value that contains '=' and confirm it survives whole.